After a configure call whose zone ids include a part that comes out null, such as "sb-null", looking up a zone by its AdColony or Sugar id crashes when it should just report no match. A failed configure can also leave stale zone ids that the next attempt keeps.

Both reverse lookups loop over zoneIds, split each entry into its AdColony or Sugar part, and call equals on that part. The part can apparently be null, for example with "sb-null" or "null-cb", so getZoneIdForAdColonyZone and getZoneIdForSugarZone probably throw a NullPointerException instead of returning null. I will turn the comparison around so it calls equals on the argument we were given. A null part then simply fails to match. That needs no extra null checks and no change to how parts are parsed. It does mean a null argument would now throw, so the callers still need a look to confirm they never pass null.

Configure appends to the shared zoneIds list on the singleton. An attempt that hits a problem leaves its ids behind, and the next attempt adds to them. I will clear the list before it is filled, so only the current attempt's ids exist. The test should run configure with a null AdColony part and look up an AdColony id ("cr"), then configure with a null Sugar part and look up a Sugar id ("sr"). Both lookups should return null without throwing.